The upload-status mapping code takes an entity-store change as a value of type ElementsFactory2 and hands it to UploadStatusEntityPair.fromStatusUpdate, which reads its previousModel and currentModel. The name says nothing about what the value is: one entity's update, the model before and the model after the change, either of which may be null when the entity was added or removed. Readers have to trace the code to learn this. The update should be carried by a type whose name and documentation say what it is, with the mapper's behaviour left exactly as it is.

The mapper is one Function that switches on a case number. Four of its branches, 18, 7, 4 and 1, cast the incoming object to ElementsFactory2 and pass it to UploadStatusEntityPair.fromStatusUpdate. That method uses only two fields of its argument, previousModel and currentModel. It turns each into an UploadStatusEntity with toEntity and builds the pair. So the value crossing this boundary is just a before/after snapshot of one entity from the store's update stream. Its current type name hides that, which makes it hard to see what those four cases consume.

I am introducing a small final class, EntityUpdate, with two final ElementsModel fields, previousModel and currentModel, and a constructor that sets both. Its doc comment will state that either field is null on an add or a remove. I will change fromStatusUpdate's parameter to EntityUpdate and change the four casts in the mapper to match. Because the field names stay previousModel and currentModel, the body of fromStatusUpdate does not change. I considered keeping ElementsFactory2 and only adding comments at the call sites, but the cast in each case would still name the wrong concept, and a dedicated type lets the compiler catch a wrong object being passed in. A generic before/after pair would lose the null-on-add/remove contract, so I prefer a named class.

The cast is the risk. Whatever emits these objects upstream must now produce EntityUpdate. Otherwise cases 18, 7, 4 and 1 will throw ClassCastException at runtime, not at compile time, because obj comes in untyped. I need to find every producer of the update stream and every other consumer of fromStatusUpdate or ElementsFactory2 and switch them as well. After that I can decide whether ElementsFactory2 is still used anywhere. Null handling does not change: toEntity still receives whatever previousModel or currentModel holds, and case 2's stricter cast is separate.

A test should build an EntityUpdate for the cases of added (previous null), removed (current null) and modified, then run it through fromStatusUpdate and through each mapper case that accepts it. The resulting pair should hold the expected old and new entities, and a non-upload model should give a null entity through toEntity. A second check should feed a real update from the store's stream into the mapper to prove the producer side now emits the new type.